Clean up the duplicate-name checks in DataStore, where a temporary local is assigned the "already exists" error string and then returned immediately. The redundant variables clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

In DataStore, three methods loop over existing entries and compare names with equalsIgnoreCase. Two walk the wheel items from getWheelItems(wheelid), and one walks the players from getPlayers(). On a match, each stores the R.string.already_exists text in a local errormsg and returns it on the next line. Two of them fetch that text through App.getInstance().getResources(), and one uses a resources reference r that is already in scope. The local serves no purpose, so I will return the getString call directly.

I will keep each resources lookup as it is rather than unifying them. The goal is removing noise, not altering how the string is obtained. The comparison, loop and returned text all stay the same, so callers see no difference. This belongs with the similar lint tidy-ups elsewhere, such as dropping needless casts. A test should pin down that adding a duplicate name, in any letter case, still returns the already_exists message.